BannerPageItemBinding implements an unclearly named interface, t2.a_2, instead of the standard ViewBinding. Its three-argument factory is also named inflateWithGroup rather than the usual inflate. Callers and generic code that expect the standard ViewBinding shape cannot use it. It should follow the standard contract and the standard inflate overloads.

Right now BannerPageItemBinding implements a_2 from the t2 package and exposes inflateWithGroup(inflater, parent, attachToParent). The one-argument inflate delegates to that method with a null parent and false. Anything written against androidx.viewbinding.ViewBinding, or code that calls inflate with three arguments as generated bindings do, won't fit this class. Other binding classes are moving to ViewBinding in the same sweep. I'll swap the import and the implements clause to ViewBinding, rename inflateWithGroup to an inflate overload, and point the one-argument inflate at it. bind() has no child lookups because the root is the image view itself, so no ViewBindings import is needed.

The overload leaves the body alone. It still inflates with attachToParent false and attaches by hand, which still needs a non-null parent when the flag is true. Every caller of inflateWithGroup elsewhere has to be renamed, and that still needs a search. A test should check that both inflate overloads return a binding whose getRoot() and imageView are the same view.